Across the app's activities and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageButton) and (EditText). Now that findViewById is generic, these casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is the same view binding without the redundant casts, applied consistently across the codebase.

In DesTitleDialogFragment.onCreateView the title TextView, the back and OK ImageButtons, and the two EditTexts for title and description are each fetched with view.findViewById and then cast by hand. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. That makes each cast redundant, and the tooling flags every one. Dropping the casts keeps exactly the same fields and types, because inference resolves to the declared field type. The casts are still needed wherever the result is not assigned, for example when it is passed to an overloaded method, so I check each site. In this file every call is a plain assignment to a typed field.

The same cleanup belongs everywhere this pattern appears. That includes the other dialog fragments, the register and forgot-password activities, the video play screens, and CutTimeVideoFragment, where the lookup goes through getActivity(). I want one sweep rather than partial fixes. Behavior does not change, so a successful compile and the existing screens opening normally are enough to pin it down. One thing to keep in mind: a mismatched layout type now surfaces as a ClassCastException at the assignment, the same place it did before.